Several test KDoc comments still carry internal tracking references, such as "(job 15)" on the live overlay tab tests and "(issue 8)" on the Replay section test. These go stale and mean nothing to a reader. The comments should describe only the behaviour under test.

In LiveTvTopFrameFragmentTest, the class KDoc says the live overlay tabs are "(job 15)". The KDoc on theTabsListTheChannelsProgrammesAndAPastOneReplays carries the same tag. ReplayableChannelsFragmentTest's class comment says "(issue 8)". Each comment already explains the behaviour on its own: the banner key opens the overlay on the info tab, arrows swap tabs, and a past programme replays. The parenthetical only points to a work item that a reader can't resolve from the code, and it ages badly. I'm dropping just the parenthetical and leaving the rest of each sentence word for word. I'm not rewording the descriptions, because they're accurate.

This touches comments only. No test logic, annotations or Robolectric config change, so behaviour and results stay the same, and no new test is needed. Other test files probably carry similar "job N" or "issue N" tags, and I should search the project for them so the cleanup is consistent rather than partial.